Without a GBA image loaded, the overworld view has no tiles to work with. A tile set can only be built from a cartridge image. Each of its layers has no pages at all, so any tile id that the map screen asks for (the second set's ids start at 512) has nothing behind it. The world view, the walking test and the day/night tint need a map that can be entered and walked even with no cartridge, drawn as blank tiles.

Right now the only way to build a TileSet is with a GbaRom, which it reads through newRomView to build textures. Each TileLayer's pages array is empty. WorldTint.getTileSet always passes GameGlobals.currentLevel.primaryRom, and when no image is loaded there is nothing to pass. Even with a set built, indexing a page fails because the layers answer no pages, while MapScreen addresses the second set by adding 512 to an id.

I'll give each layer a fixed page count of 512, matching that offset, and fill every slot with an empty TextureFrameSet (zero frames, null texture). Packing and binding then still have nothing to do and nothing gets drawn, but page lookups succeed. I'll also add a TileSet constructor that takes only the two set ids. It creates both layers with no rom, layer B falling back to layer A, records the first layer's count, and concatenates both page arrays. It skips building textures entirely. I prefer this to making the ROM constructor tolerate null, because that path builds an atlas from the ROM view, which makes no sense without an image.

WorldTint then has to choose between the two constructors, treating both a missing current level and a missing primary ROM as "no image". EntityManager2's blank map takes pages[0] for its border cells, so that index must exist. Tests should check that the world view comes up as a MapScreen with the player held on the map and walkable, and that the tint level follows the hour.